Tapping the charge card on the Vehicle tab should open the EV charge management screen for the selected vehicle. Today that screen is not reachable from the dashboard. It should open with the card's charge, then refresh from the vehicle and show the current status.

BradaVoPresenter is a plain open class. Its constructor takes the EConnectAPIManager, the ApplicationData and the IDsPreferenceModel as @JvmField properties, and it has no @Inject annotation, so Dagger cannot supply it. The charge management activity is about to get its own Android injector next to the other screens in AppSubcomponents, probably with the presenter as an @Inject field. For that to work, Dagger has to be able to build the presenter. The simplest fix is to mark the existing primary constructor with @Inject, which needs the javax.inject.Inject import. Writing a @Provides method for it is the alternative, but it would only repeat the constructor's arguments.

The class stays open, and the constructor and its JvmField parameters keep their current form. Subclasses and tests that call the constructor directly still compile. The other parameters, which I haven't listed here, must also be bindable. I still need to check that each one already has a provider in the graph.

Beyond this file, the dashboard needs to register the charge card binder, add bradaVoItem to the card list, and implement the callback the click listener casts to. The test should sign in with an EV reporting one charge. It should tap the card and check that charge management opens with that charge. Then, after the gateway reports a new evDistance, the screen should show the refreshed value.